The device settings click handler reads the phone's 24-hour clock setting in three places through the Reflex companion's application getter. Other screens are moving off that getter for this same check. This handler should do likewise and obtain the flag through the companion's shared context. The flag sent to the watch, both in the unit/hour profile and in the full system-settings command, must still follow the phone's current system setting at the moment of the click.

There are three places in this listener that call DateFormat.is24HourFormat(Reflex.companion.getApplication()). Two build a UserProfile.UnitHourInfo from the hour flag, the metric flag (the inverse of owner.useMetric), gender and the rounded height, and pass it on through WatchCommander. The third is the SET_ALL_ITEMS path, which combines the hour flag with lift-to-view and the auto heart-rate setting. When no auto heart-rate setting is stored, that setting goes out disabled. Each call site reads the system flag fresh at click time, and that behaviour has to stay.

The fix is small: each call gets the companion's context accessor, getContext(), and the rest of the computation stays as it is. I could take a context from the clicked View or from owner instead, since both are in scope in onClick. I prefer the app-wide context. is24HourFormat only needs some context to read the system setting, and using the same getContext() source as most of the other callers keeps those screens consistent. It also avoids tying the check to a view that may be detached. The accessor must not return null here, or is24HourFormat could fail, so I still need to check how the companion initialises it.

The other callers of this check probably need the same treatment, and I should search the project for any remaining getApplication() uses. A test should switch the system setting between 12-hour and 24-hour, trigger each of the three click paths, and assert that the hour flag in UnitHourInfo and in the settings config matches. It should also assert that the metric, height and heart-rate values are unchanged.